When a card number is null, the masking helpers produce text like "•••• null" or " •null", and that text ends up shown in the UI. A null card number should give null, so callers can hide or replace the value rather than show the word "null".

Today `toCardMask` builds "•••• ${this?.substring(...)}". The safe call only guards the substring. The string template itself still runs, so a null receiver interpolates to the literal "null", giving "•••• null". `getCardNumberDotEncoded` has the same problem and gives " •null". The try/catch already turns short strings into null, because `substring` with a negative start throws. Null receivers, though, never throw, so they slip through. The existing comment even documents the "•••• null" result.

I'll put the whole template inside `this?.let { ... }` so a null receiver short-circuits to null before any string is built. I'll keep the try/catch as it is so that strings shorter than four characters still give null. I'll also update the comment to say null gives null.

Tests should cover both functions. A null receiver should give null. A three-character string should give null. A normal number should keep its last four digits. An exactly four-character input should give the full mask.